Paged reads of phone rules request the wrong rows. The phone rule content URI puts the limit before the offset in its "limit=" query, so asking for 20 rows at offset 40 sends "limit=20,40". The favorite and parameter URI builders already put the offset first. Phone rule paging should match them so callers get the page they ask for.

In buildContentUri the encoded query is built as LIMIT plus the limit, then a comma, then the offset. Its doc comment says this on purpose: limit 20 and offset 40 give "limit=20,40". The two buildParameterUri methods in this class take query_offset and query_limit and document the reverse order, "limit=40,20". They even describe themselves as unlike the phone rule builder. The "limit=offset,count" form matches SQL's "LIMIT offset, count", so the phone rule builder is probably the odd one out. The other two builders look right.

The fix is to swap the two values in buildContentUri's encodedQuery and keep the parameter order of (authority, offset, limit), so callers do not change. encodedQuery still adds no escaping, since only integers and a comma go in. The doc comment on buildContentUri needs the new example. The comments on the two parameter builders should now say they agree with the phone rule builder. Whatever provider parses this query should still be checked to confirm it reads offset first. A test should build a URI with offset 40 and limit 20 and check that the query is exactly "limit=40,20". It should also check that the phone rule path is still appended.